The upload task and upload queue report failures through a callback method called onFail(code, message). Most other callbacks in the app, such as HTTP callbacks and the Upyun upload listener, call theirs onFailure. Because of this mismatch, people implementing an upload callback often guess the wrong name, and code that mixes these listeners is harder to read. The failure method on the upload callback should be called onFailure, with the same arguments and the same codes and messages. It should be used everywhere uploads report failure.

Today UploadTask reports every failure through callback.onFail(code, msg). It does this in six places. One is when the compressor returns an empty or null path (ERROR_COMPRESS). Two are in the image upload, with ERROR_IMAGE_UPLOAD: the server answers but the bean isn't marked isImageUploadSuccess, or the Upyun listener's onError fires. The video upload has the same two cases with ERROR_VIDEO_UPLOAD. The last is an unrecognised media type (ERROR_MEDIA_TYPE). UploadQueue2 implements the same callback in two anonymous classes, one of them empty. The other marks the current bean UPLOAD_UPLOAD_FAIL, clears uploading, and forwards to its own callback and, when closing, to batchCallback. Its null-bean path also calls batchCallback.onFail(100, ...). The HTTP callbacks and UploadCallbacks.UploadCallbackListener use onFailure, so this callback is the odd one out.

I want a plain rename of the interface method, not a default onFailure that delegates to onFail or the reverse. An alias would leave two names that mean the same thing, and implementers could override either one. A rename makes the compiler point out every implementer and caller that still uses the old name. So the interface declaring the method has to change, and I still need to check the other modules for implementers or callers beyond UploadTask and UploadQueue2.

Behaviour should stay the same: the error codes, the message text and the conditions stay as they are. In UploadQueue2, the failed bean stays at the head of pendingBeans and is retried on the next uploadNext. A test should drive UploadTask with a fake callback and check two cases: an unknown media type reaches onFailure with ERROR_MEDIA_TYPE, and an empty compress path reaches onFailure with ERROR_COMPRESS. It should also check that a queue failure sets UPLOAD_UPLOAD_FAIL and reaches batchCallback when the queue is closing.